The model-data package is hard to read and maintain because its core types go by short, opaque names such as e9, v8, i6_2, n6_2, x, g_2, h_2 and o_2. The metadata builder also exposes its language tags through a field called e, and the one-value rule in ValueEncoderContext throws i7.c_2, whose meaning is unclear. Give these types, the field and the thrown exception descriptive names, and update the tests to match. Behaviour must not change: logging stays asynchronous, the null-modelType message stays the same, and the encoder's rejection rule stays as it is.

Today ModelDownloadManager.enqueueLog takes an e9 event, an i6_2 status and an n6_2 error code. It wraps the status and error code in a v8 and hands the work to r7.p_2.INSTANCE, so the call returns before the listener sees the event. ValueEncoderContext writes through an x in mode 0 and through s5.a0_2 otherwise. markValueEncoded throws i7.c_2 with "Cannot encode a second value in the ValueEncoderContext" whenever encoded is already true. None of these names says what the thing is. A reader of ModelDataTest has to open each class to learn that e9 is a log event holding metadata and details, or that the builder's e field is the language tag list.

I want names that describe the role. The log event becomes DownloadLogEvent, its details DownloadDetails, and status and error code DownloadStatus and DownloadErrorCode. The field writer becomes ProtobufFieldWriter, and the builder field becomes languageTags so it matches metadata.languageTags. For the encoder error I'll throw com.google.firebase.encoders.EncodingException instead of the unclear i7.c_2. I still need to check that this class is on the classpath and that nothing catches i7.c_2 by type. Otherwise a catch site would silently stop matching. Other opaque names in the package, such as q7.c_2, r7.j_2, s5.a0_2 and i7.h_2, stay for now. Renaming everything at once would make the change much harder to check.

This is a pure rename, so the work is mostly in the callers. EventListener.onEvent takes the new event type. ModelDownloadManager's enqueueLog signature, its static cachedLanguageTags and moduleNames types, and the supplier task passed to executor.b all need new names. I'll also rename the b2 bitmask local to something like setProperties. Its value is still 1 | 2 | 4, so the == 7 check always passes. The builder class that createBuildContext returns needs its e field renamed. Any other code reading v8 or e9 fields, or casting to x, needs a look. The ValueEncoderContext comments that mention x and i7.c_2 should follow too.

The edge cases to keep intact are behavioural. A null modelType must still fail with "Null modelType" before anything is submitted. createBuildContext must still return the same cached list instance, and the test pins that with assertSame. The rejected second value must write nothing, because markValueEncoded runs before the delegate call in both modes. The flag must stay set, so further writes keep failing until setContext runs.

ModelDataTest should keep its assertions and only swap types. One test checks that the event arrives after enqueueLog returns. Another checks the NullPointerException message. The encoder test runs both modes, writes one field per setContext, and expects the exception on the second value with the same message and unchanged output bytes. Asserting on the new exception type means assertThrows will accept only that type or a subclass. That pins that the rename really changed what is thrown.